Several test Javadoc comments in the MDSLoader test class end with short parenthesised tags such as (L1, L2, L3), (L5), (L8), (L9) and (P4). These codes mean nothing to someone reading the tests. They probably pointed into some outside list of issues or requirements, and a reader who finds a failing test cannot follow them anywhere. Remove these tags so that each comment says in plain words what the test checks. The tests themselves should not change in any way.

Some tests in MDSLoaderTest have a one-line Javadoc that ends in a bracketed code. These are loadsIntoTheTemporaryDatabase, readsTheExcelTablesOfEachLoad, buildsTheHistoryOfItsOwnApplications, seedsAnEmptyGlobalCounter and cutsLongColumnNotes. The codes are L1 to L3, L5, L8, L9 and P4. Nothing in the file defines them, so they are noise to a reader. They also go stale silently as soon as whatever list they came from changes or vanishes. The sentence before each code already says what the test checks, for example that -t puts every row into the temporary database, or that long column notes are cut and the model still loads.

The simplest fix is to drop the bracketed suffix and leave the rest of each sentence as it is. I considered expanding each code into a longer explanation. The test names and the existing prose already say enough, and I don't know for sure what each code pointed to, so I won't invent a meaning for them. I also won't move the codes into a separate comment, because that keeps the same unexplained references around. The full stop stays at the end of each sentence.

Only comments change, so assertions, setup and test names all stay as they are, and there is no behaviour for a new test to pin down. The existing tests should compile and pass exactly as before. It's worth a quick search of the rest of the project for other comments with the same kind of tag, so they can be cleaned up the same way. That is a separate check, not part of this edit.